In remote playback with sync play off, eight channels shown on four windows do not keep their own times when the user pages. Suppose I move the first channel to 08:30 and leave the others at 01:00. After I turn to page two and come back, the channels do not reliably stay where I left them. Each channel should resume at its own time after a page turn, independent of the others. Without that, paging through a multi-channel recorder loses the user's place in each stream.

Right now RSGridView calls willReleaseView on the adapter during re-layout. It does this for the positions from first + count up to first plus the number of cells, where first is the new firstPosition(). So the index is computed against the page being shown, not the one being left. For a page turn that is the wrong set of positions: the windows actually leaving are the cells whose new index falls outside 0..count. Also, RemotePlaybackGridAdapter.willReleaseView is empty, so a window that leaves its position never stops, and its time is never saved under its own channel. When its view is reused for the next page's channel, the time state probably gets tangled.

The fix has two parts. In the grid, I call willReleaseView inside the loop that already sorts cells into kept and spare. I call it for exactly the cells that go to spare, indexed as mShownFirst + cell, so the adapter hears about the position the view was actually showing, before it is reused. In the adapter, when sync play is off, I stopPlay the view model at that position so its time stays with its channel. When sync play is on I deliberately do nothing: the shared sync playback should keep running until the next page's window replaces it, so that window can join at the shared time. Stopping in both modes would break that.

The test sets up eight channels, plays the device, and waits for four sessions. It moves the first window to 08:30 and scrolls to page one. It waits for "playback ch4" and checks that the fifth channel still starts near 01:0. Then it scrolls back, waits for "playback ch0", and checks that the first window reads 08:3.